The indoor map screen has three problems. Picking a floor from the floor list can treat the floor already shown as a new one, or crash if no floor is current yet. The delayed camera update crashes when no current floor is set by the time it runs. Repeating one-shot timers keep running after they fire. Floor selection and camera caching should cope with a missing floor, and timers should stop once they have done their work.

In the floor list's onClick, the code compares the chosen Floor with currentFloor by reference. If currentFloor is rebuilt or reloaded as a different object for the same map, picking the floor already shown still counts as a switch and stops the camera from following the blue dot. Comparing getMapId values with Objects.equals fixes this, since the map id is what identifies a floor in the cache keys anyway. I add an explicit null check on currentFloor, so a selection made before any floor is set always counts as a switch. The delayed runnable that calls setCameraPosition after about 100 ms assumes currentFloor is set, and the comment says so. Nothing enforces that, so a null currentFloor ends in a NullPointerException. I'll still move the camera but only write to cachedCameraCoords when currentFloor is non-null. With no floor there is no sensible "floor,layer" key, and skipping the cache write is better than inventing one. I'll reword the comment to match.

The TimerTask in this file is run once per schedule, but the Timer thread lives on after the task fires. The same applies to the one in MultiMapRouteActivity. Calling cancel on the owning timer at the start of run ends the thread without interrupting the current task. Tests should check that picking the floor whose map id matches the current one only closes the list, that a null currentFloor neither crashes nor caches anything, and that the timer stops after it fires.